In ExtensionLiteSchema, the parameters of hasExtensions and findExtension have names that are unclear or say nothing: a long name with a dollar sign, and a bare "n" for an extension field number. They make the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

hasExtensions takes a parameter named generatedMessageLite$ExtendableMessage, which is odd and misleading. The method accepts any Message and returns whether it is an instance of ExtendableMessage, so a plain "message" fits better. In findExtension, "n" is the extension's field number, which is combined with the containing message into an ExtensionKey and looked up in registry.extensions. Calling it "number" says what it is. I am leaving generatedMessageLite as it is, because it at least names what it holds.

These are parameter renames only, so callers and signatures by type stay the same. I only need to check that each body uses the new names consistently. The instanceof check and the map lookup keep their logic, including returning null when nothing is registered. Existing tests should still pass unchanged: false for a non-extendable message, and a null or found result for registry lookups.